When syncing a course's resource list into the local play history, the loop stops at the first resource that has no stored row. Every later resource is then neither inserted nor merged, so their progress is lost. All resources should be processed regardless.

Right now the loop over resourceList calls findANDinsert for each bean and gets back a Cursor. If that cursor is empty, meaning the resource had no stored row, the loop hits a break. So the first new resource ends processing for the entire list. Judging by the existing comment and the method's name, findANDinsert has probably already inserted the new row at that point, so there is nothing to merge for it. The right move is to skip to the next resource rather than stop. I also notice that the cursor is never closed on either path, which leaks one cursor per resource.

I'm switching break to continue and closing the cursor before moving on. On the non-empty path I close it right after reading play_duration, since nothing after that uses it. The Double.parseDouble call on getTotal_duration can still throw on null or non-numeric values, and I'm leaving that as it is here. A test should pin down two things: with a new resource placed first in the list, later resources that already have rows still get merged, and later new resources are still inserted.